The helper that opens auxiliary windows is being reworked so that the callback which configures a screen's controller is typed by that controller's class, instead of relying on whatever the loader returns. The operational menu code that opens Central de Entregas, Abertura and Reforço de Caixa, and Fechamento de Caixa has to keep compiling and behaving as it does now under that API. Each screen should still receive its configuration: the delivery receiver, function codes 12 and 2, and the closing initialisation. A mismatch between the FXML screen and its controller should surface at compile time rather than at runtime.

Today the menu passes implicitly typed lambdas to `janelaAuxiliar().showFullComEscalaDaOrigem` and `showComPerfilTelaPrincipal`. These include `controller -> controller.configurarRecebedorPedido(recebedorPedidoEntrega)`, `controller -> controller.setFuncao(2)`, the reforço block that calls `setFuncao(12)`, and the fechamento block `c -> { ... }`. Once those helper methods become generic over the controller type, probably as something like a consumer of T, an implicitly typed lambda gives the compiler nothing from which to infer T. T then collapses to Object, and the calls to `configurarRecebedorPedido` or `setFuncao` no longer resolve.

I see two options. One is to pass a class token to each call. The other is to declare the lambda parameter type explicitly. The explicit parameter is the smaller change. It keeps the helper's signature free of an extra argument and makes each call site say which controller its FXML is expected to produce. So I type the parameters as `CentralEntregasController`, `AberturaCaixaController` (used both for reforço and for plain abertura, since the same aberturaCaixa.fxml is reused), and `FechamentoCaixaController`, and I import those three classes. The bodies stay the same, including the fechamento block's inner try that reports failures from inicializacao itself rather than through the outer catch.

Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. If an FXML declares a different controller than the lambda expects, the failure now depends on how the helper casts, probably a ClassCastException. The existing catch block shown here passes the exception's message to Alerta.mostrarAlerta. A test should check that each menu action hands the expected controller type its configuration: the receiver, function 12, function 2, and the fechamento initialisation.